The Phom listeners in the table activity still cast the game session to the Phom-specific table class. The table screen now runs on the shared table scene, so the auto-arrange confirmation dialog needs to work against that scene. Cancel should still submit an empty combo, and any other answer should still lock the active hand.

Today PhomAutoArrangeDialogListener casts outer.activity.gameSession to PhomTable. On cancel it calls submitCards with a fresh ComboFinder, and for any other result it calls getActiveHand().lockItems(). The sibling listeners (draw, play, submit and the arrange click handler) are being moved to cast to TableScene, and all but submit to go through selectionListener. If this dialog listener keeps the PhomTable cast and import, it no longer matches the session type its siblings now assume. I am changing only the import and the two casts to TableScene and leaving the branching as it is.

I need to confirm that TableScene exposes submitCards(ComboFinder) and getActiveHand() with lockItems() on the returned hand. PhomAutoArrangeListener already calls both on TableScene, so that is probably true. A test should run the empty-selection path, where the dialog is now shown with showAtCenter, and then check two things: cancelling submits an empty combo, and confirming locks the active hand's items.